The popup dialogs in VideoFragment and several other screens call the XPopup library through unclear short names like `b_2.b_3`, `a(...)`, `u()` and `d.c_2`. Nobody can tell what these calls do without digging into the library, and they would break if the library's public API is what gets linked. These call sites should use XPopup's documented public builder and listener API. Every dialog should keep behaving exactly as it does now.

Right now VideoFragment builds its dialogs with `new com.lxj.xpopup.b_2.b_3(context)`. It then calls `a(...)` with either title/content/button strings or a custom popup, and shows the result with `u()`. Confirm callbacks are anonymous `d.c_2` classes overriding `a()`. These map onto XPopup's public `XPopup.Builder`, `asConfirm`, `asCustom`, `show()` and `interfaces.OnConfirmListener.onConfirm()`. Other screens use the same short names, and two more map the same way: `k(true)` becomes `isDestroyOnDismiss(true)` and `q()` becomes `isShow()`. The cancel listener is `d.a_2`, and its `onCancel()` already has a readable name; it becomes `interfaces.OnCancelListener`. Switching to the public names is better than adding a thin wrapper of our own. A wrapper would keep the unclear references in one place instead of removing them. It would also hide the builder options callers already chain.

I am changing only names. Argument order and values stay the same, including the trailing boolean on `asConfirm`, which some callers pass as true and others as false. The null cancel text and null listeners stay too. Anything that runs inside a callback, such as opening the app settings, stays as it is. In VideoFragment I need both permission-denied dialogs and the daily teen-mode tip switched over. VideoListFragment, MyShortVideoFragment, ChooseSexActivity, MyAlbumActivity and probably more files have the same pattern, so the whole codebase needs a search for leftover short-name references. A build check should confirm nothing still uses them. A manual or UI test should show that each dialog appears, confirm runs its action, cancel clears pending pay data, and the `isShow()` guard still stops a second pay dialog from stacking.